A group that contains a child with zero width or zero height fails while its minimum size is being worked out, because the code divides by that zero dimension. Such groups should work normally. A flat child should simply not raise the group's minimum in that direction.

In GroupObject, the group raises its minWidth and minHeight so that no child can be shrunk below its own minimum. It does this by scaling each child's minimum by the ratio of the group's size to the child's bounds: element.getMinWidth() * width / elBounds.width, and the same for height. This is integer arithmetic, so when a child's elBounds.width or elBounds.height is 0, the division throws an arithmetic exception. A degenerate child of this kind is a plausible case, for example a horizontal or vertical line.

I put a guard in front of each comparison, elBounds.width > 0 and elBounds.height > 0, so a zero-sized axis adds no constraint and the other axis is still checked. I considered clamping the divisor to 1 instead, but that would inflate the minimum with a made-up value. Skipping the axis fits the intent better, since a zero-width child cannot be shrunk at all. Negative bounds are also skipped by this check. A test should build a group with a zero-width child and a zero-height child, and confirm that computing the minimum does not throw and still applies the other axis's constraint.